TrackInfo has two spellings for each of its codec checks, an uppercase VP9/HEVC pair and a camel-case Vp9/Hevc pair. The duplicates clutter the API and invite inconsistent use across callers. Cleanup wanted: keep one naming convention for these checks and have every caller use it, with no change in behaviour.

TrackInfo has isVP9() and isHEVC(). Each does nothing but return isVp9() or isHevc(). In ChromecastTranscodeServlet, the video copy decision calls the uppercase forms. When canCopyVideo is true after the supportedVideoCodecsHEVC lookup, a VP9 track can be copied only for "Profile 0" or "Profile 2". An HEVC track needs level <= 153 (Level 5.1) and a profile of "Main" or "Main 10". I am deleting the delegating aliases and keeping the camel-case names, since they carry the real logic. Deprecating the aliases would only put off the same cleanup.

Because the aliases only forward, pointing this call site at isVp9() and isHevc() leaves the branching exactly as it is. The VP9 check still runs first, then HEVC. The risky part is other callers of the uppercase names. I still need to search the project for them, because any I miss will break the build once the aliases are gone. A test should pin down that the copy decision stays the same. VP9 Profile 0 and Profile 2 copy and other VP9 profiles do not. HEVC Main and Main 10 at level 153 or below copy, while anything above 153 or with another profile does not.